In the translation reader, the reading-settings options should work the same way they do in the normal reader. Turning on auto scroll from the detail settings should start moving the text, and tapping the page should bring the settings back up. Choosing 重新加载 (reload) should reload the translation without throwing the reader back to another spot, and tapping a row afterwards should still open the settings. Today these paths are not reliable in this screen, so readers lose their place or get stuck without the settings menu.

The translation reader shares its setting dialog with the ordinary reader: a tap on a row of rv opens a dialog with tv_read_translation, tv_chapter_list and tv_read_detail_setting. The ordinary reader's auto-scroll path is now covered, including the rule that opening the settings stops the movement. The translation screen needs the same coverage: tv_read_detail_setting, then tv_auto_scroll, must make computeVerticalScrollOffset grow over a second of main-looper time. After that, a row tap still has to reopen the dialog, whose reload entry then reads 重新加载.

The weaker part is reload. It probably rebuilds the content list, and that can reset the layout position and lose the per-row tap that opens the settings. The outcome I want is that after reload the last visible item is the same one the chapter jump left us on, and a tap on a row, including the last one, shows the dialog again. I would rather keep the reader's place and reattach the tap handling to whatever rows the reload creates than add a separate tap path only for reloaded content. The exact place where the position is lost still needs a look.

In the test, I put the instrumentation into touch mode first, because a real user's taps leave the screen that way and a tapped row then takes no focus. Without that, the test may not match what a user sees. The assertions pin down several things: the scroll offset increases after auto scroll, the last visible position is 2 before and after 重新加载, the progress text still reads as expected after the chapter jump, and once the dialog is dismissed, a click on rv's last child leaves the dialog showing.